When a discount in the basket is checked, its row is filled with the primary text colour, but the name, the price and the old-price and value lines keep their normal dark-on-light colours. The text becomes hard or impossible to read against the fill. Text on a checked basket row should switch to light colours so that it stays legible in both light and dark modes.

Right now `renderBasketSection` paints the discount name and the new price with `colors.primaryText`, and the struck-out old price and `valuePriceString` with `colors.secondaryText`. It does this whatever the value of `discountDb.isChecked`. A checked row is filled with `primaryText`, which is set in `BasketDiscountItem` as far as I can tell, so the name and the price vanish into the fill and the secondary lines lose most of their contrast. I'll pick two colours once, at the top of the function, from `isChecked`. The main text gets `colors.background` when checked and `primaryText` otherwise. The secondary text gets `colors.outline` when checked and `secondaryText` otherwise. Having one `text` and one `secondary` value keeps the four text calls in step and avoids scattering conditionals through them.

The `× amount` text stays on `colors.accent`. I assume the accent reads well enough on the filled row, but I should check that on the device. `outline` as the muted shade on a checked row is a guess that it contrasts with `primaryText`, and this needs a look in both modes. The enabled pill in `FilterRow` has the same inverted fill, so its label needs the same switch to `background`. The theme test should confirm that `primaryText` and `background` contrast strongly in both modes, because this inversion depends on that pairing.